The shopping cart screen no longer builds. It takes its layout and view ids from an `R2` class. It imports `ActivityNavigator` and `ToastUtil2` from a `modulebase.utils.tool` package that the rest of the project has moved away from. Its EventBus calls use single-letter methods (`a()`, `c()`, `b()`) that are not the library's real API.

The screen should compile against the module's normal resources, the shared utility package and the standard EventBus calls. It should still register for cart-change events, post them after a cart update and unregister on destroy. Until then the cart, checkout and delete features cannot ship.

Today `ShoppingCenterActivity` calls `setContentView` with `R2.layout.activity_shopping_center`. It looks up every view in `initViews` through `R2.id.*`, and `onClick` compares `v.getId()` against `R2.id.tv_check_out` and `R2.id.tv_delete`. The toast and navigation helpers come from `modulebase.utils.tool`. Event bus work goes through `EventBus.a().a(this)` in `onCreate`, `EventBus.a().c(new CartChangedEvent())` after the cart is updated and after a delete, and `EventBus.a().b(this)` in `onDestroy`. None of those EventBus method names are the greenrobot API the file imports from `org.greenrobot.eventbus`, so the file cannot compile as written. What each letter was meant to do is unclear from the names alone.

The intent is readable from the surrounding comments, though. The call in `onCreate` is labelled as registering the subscriber. The one in `onDestroy` is described as pairing with that registration. The two calls that take a new `CartChangedEvent` are plainly posts. So I map them to `EventBus.getDefault().register(this)`, `post(...)` and `unregister(this)`. Sibling screens being reworked alongside this one get the same treatment, so the code base ends up with one EventBus idiom.

For resources, I switch everything to the module's own `com.example.mdrugs.R`. `R2` is the kind of class used for annotation-time constants. Its values probably should not be relied on for runtime `findViewById` and layout inflation. The other screens in this rework also move to their module's `R`. One thing I check is that `onClick` uses an if/else chain rather than a `switch`. That matters because `R.id` fields in a library module may not be compile-time constants. The if/else form works either way, so the control flow needs no rewrite.

The helper imports move to `modulebase.common.util.ActivityNavigator` and `modulebase.common.util.ToastUtil2`. Other screens changing alongside this one import the same two classes from that package. I keep the call sites as they are: `ToastUtil2.showToast(...)` with the same messages. I still need to confirm that the class in the new package exposes `showToast` with the same signature, and that the `ActivityNavigator` methods used elsewhere in this file match too. I also leave `applyDarkStyle`, `showBackIcon` and `setBarTextOnly` untouched, since they come from `TitleBarActivity`.

I leave the event flow as it is, and that flow has some quirks. After a successful update, the activity calls `showCart(res)` and then posts `CartChangedEvent`. Because the activity is itself subscribed, `onBack` then reloads the cart via `loadCart`. In the delete path the post comes before `deleteDrugIds.clear()` and `showCart(res)`. This work is about making the file compile against the real APIs, not about reordering or redesigning those calls, so I do not touch their order. Unregistering in `onDestroy` must remain, or the bus keeps a reference to the destroyed activity.

A test should pin down four things. The module compiles with no remaining references to `R2` or the old utility package. The activity inflates `activity_shopping_center` and finds all ten views without a null. A `CartChangedEvent` posted while the activity is alive reaches its `@Subscribe` method. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false. The two click branches should also still fire for the checkout and delete buttons, and show the "请选择要删除的药品" toast when nothing is marked for deletion.